The coupon adapter for non-active coupons keeps its status value in a field called isInvalid. The name reads like a yes/no flag, but it holds a status code: 1 used, 2 expired, 3 not yet valid, 6 presented. The header and child binding code also carries a few vague or redundant locals: a group name held in "temp", an extra alias for the arrow view, and an unused entry value in the grouping log loop. Please make the status naming match its meaning and tidy these spots. Rendering, stamps, dates and tap behaviour must not change.

Today AdapterInvalidLiQuan takes an int in its constructor and stores it in isInvalid. The field comment lists its values as 1 used, 2 expired, 3 not yet valid and 6 presented. Everything that depends on it compares against those codes. The stamp image is chosen for 1, 2 and 6, with language checks for en and jt. The date line covers 3, 1, 2 and 6. The middle-click handler only acts when the value is 6. notifyDataChanged(int invalid) replaces the value and calls notifyDataSetChanged. So the field is a multi-valued status, and "isInvalid" suggests a boolean to anyone reading a branch like isInvalid == 6. That naming is the whole problem. Behaviour is correct.

I am renaming the field to couponStatus, along with the constructor parameter and the notifyDataChanged parameter, so each comparison reads as a status check. The notifyDataChanged parameter now has the same name as the field, so the assignment uses this.couponStatus. I am not switching to named constants or an enum. That would touch every branch and the callers' int arguments, and the request only asks for naming to match meaning. The numeric codes are already documented next to the field and in the inline comments. I will update the comment above the stamp block so it names couponStatus.

In getGroupView, the group name is read into temp and then passed to setText. I am calling it groupName, which costs nothing. The isPlatform check and its log line stay as they are.

In the child view, the click listener on show_hint_im goes through a local alias, showTV. The name suggests a TextView, but it is an ImageView. The alias was probably there to give the anonymous class an effectively final reference. I need to confirm that show_hint_im is itself a local that is never reassigned in that method. If it is, the listener can use it directly for getTag, setImageResource and setTag, and the alias can go. The expand state still lives on the view's own tag, so tapping one row's arrow does not change another row. hint_tv toggling single-line mode is unchanged.

At the end of the grouping code, the loop over groupMap assigns entry.getValue() to a local called value and never uses it. The log line calls entry.getValue() itself. I am dropping the unused local, and the log output stays the same.

The public signatures keep their types: the constructor still takes (Context, ArrayList, List, int) and notifyDataChanged still takes one int. Java callers pass arguments by position, so no caller needs to change. I should still search for anything reaching the field directly, though it is private, so that is unlikely. For testing, the main thing is that for each status code 1, 2, 3 and 6, the child view shows the same stamp resource (foreground for en, background otherwise, none for 3) and the same date text as before. A click on the middle area should do something only for 6. After notifyDataChanged switches status, the stamps should redraw. The arrow toggle should still flip between the up and down icons and the single-line state, with each row tracked on its own.